In the order details screen's click handler, several branches that open another screen name their local Intent with arbitrary numbers (intent3, intent4, intent14). Other branches appear to use a plain name. The numbers mean nothing, suggest links between branches that don't exist, and make the handler harder to read and to copy from safely. I'd like these branches to follow one plain naming style. Behaviour must not change: each still opens the same activity with exactly the same extras and values. This is a readability cleanup only.

The onClick switch has three branches that build an Intent under a numbered local name. The ll_customInvoice branch opens ReceiptDetailActivity, but only when customInvoice equals "0", and it passes receiptmold, orderId, orderType, orderCode, entranceType and hotelId (filled from hotelCode). The bt_customInvoice branch opens ReceiptDetailsActivity with invoiceFrom, hotelId, orderCode, orderId, isFlag, entranceType and receiptmold, and logs before starting. The bt_details_review branch opens OrderCommentActivity with orderCode. The suffixes 3, 4 and 14 carry no meaning. They were probably added to avoid name clashes back when the variables shared one scope, but each of these declarations now sits in its own block, so that no longer applies.

I'm renaming all three to plain `intent` and leaving everything else alone. The risk is scope. In the ll_customInvoice case the Intent is declared inside the `if` block, not inside braces around the case. bt_customInvoice and bt_details_review each have their own braced case block. So each new `intent` is local to its block. I still need to check the rest of the switch and the method for an `intent` declared at a wider scope, such as in an unbraced case or a field used without `this`, because that would either fail to compile or shadow something. If any such declaration exists, I'll brace that case or choose another name rather than risk it. I'm not merging the two receipt branches into a shared helper. They target different activities with different extras, and doing that would go beyond a rename.

The extras keys, values, target classes, the customInvoice condition and the Log call all stay exactly as they are. The only real check is that the project compiles. Beyond that, a quick test or manual pass should confirm that each of the three buttons still starts the expected activity with the same extras. The ll_customInvoice row should still do nothing unless customInvoice is "0".